The search activity still depends on the old story pager: it asks the pager whether a story is open, navigates through it, and collects story ids from its visible and queued lists to prune the story cache. Story navigation and story state now live in the navigation model and the story repository, so this code uses the wrong source. The activity should reset an open story when it is recreated, and keep only the open story and the one being opened in the cache when it stops. The carousel lifecycle calls also need to follow that model's current methods.

Today, when savedInstanceState is non-null, the activity reads storyModel.storyPager, checks isStoryOpen(), and calls navigate(StoryHome, true, false). In onStop it takes the pager's state, gathers ids of LoadedStoryItem entries from visibleStories plus queuedStories, and removes every other key from storyModel.storyCache. Both paths assume the pager owns navigation and story state. That is the mismatch: the current screen is now the value of navigationModel.screenFlow, and story state is exposed by a StoryRepository.

For recreation, I check whether screenFlow.value is a StoryScreen and, if so, call navigationModel.navigateTo(StoryHome, true, false) with the same flags the pager call used. For onStop, I considered rebuilding a "visible plus queued" list, but there is no such list any more. The stories that matter are the one currently on screen and the one being opened. So I take navigationModel.screenFlow.value and storyRepository.pendingStory.value and map each to a uuid, the first as a StoryScreen and the second as a StoryState. mapNotNull drops anything that is neither, including a null pending story or a non-story screen. The pruning arithmetic on currentStory.value stays the same: cache minus the keys not in the set. I get the repository by casting storyModel to StoryRepository. That throws if storyModel does not implement it, so I still need to confirm that it does.

Other edits ride along. The card carousel model's pause and resume calls move to setQuery(sessionId) in onPause, and to removeStory(sessionId) in onResume and onDestroy. The names suggest behaviour quite different from pause and resume, so I need to check in that model that these calls keep the lifecycle meaning the activity relies on. onNewIntent now takes a non-null Intent so that it matches the platform override. handleIntent then receives a non-null value, which it should accept.

A test should recreate the activity while a story screen is showing and verify that it lands on StoryHome. It should also verify that a non-story screen is left alone. For onStop, it should seed the cache with several uuids, set an open story and a pending story, and check that only those two survive. It should also cover the case with no pending story and the case where the open screen is not a story.